The main canvas no longer lines up with the reworked screen, hero and battle-session classes. The panel, dialog and layout calls it makes, and the fields it reads for the arena, raid and raid-arena sessions, no longer match what those classes provide, so the state machine cannot build. The in-game menus also need two things from the canvas. One is a confirmed "leave the game" action and a confirmed "back to login" action. The other is a place to hold the promotional banner the server sends, so the main HUD can show it. Without these, quitting, logging out and the banner cannot be wired up.

The canvas state machine drives every screen through static ScreenPanel helpers and through instance methods on whichever session object is live. Most of those helpers now exist under other names. The per-frame input pass is processInput, not updateAll. Centring a freshly loaded scene is center, not initLayout. The message fill on the start panel is fillMessage. The error dialog is createTypedDialog, and the timed guide window is createWindow. The HUD refresh is refreshHud, and the stats refresh is updateStatsPanel. The "is anything on top" check becomes hasCurrent, and the top lookup becomes current() with getSlot for the scene id. The saved-account and server-select entry points become openHomePage and openServerSelect. GameState's option test is getOption. None of these calls changes behaviour, so I only swap the names and keep the arguments exactly as they are, including the (byte) 5 and (byte) 104 types, the 3 duration and the true flags.

The session objects need more care, because their member names differ per class. The war and team-raid sessions still expose panel; the Summary and TeamRaid classes show that field. The raid, arena and raid-arena sessions now expose screen, so those references switch. The raid-arena is a Hero, and in its touch handling I have to follow its new API. The layout lookup is tileAt. Focusing the touched tile is setContent, followed by ScreenPanel.detachControl and setScroll(0). Per-key handling is handleKey. The cooldown and views labels read positions, expireTime and status in place of labelPositions, cooldownEnd and viewsLeft. The arena draws through render, the sky arena updates through refresh, the active screen paints through paint, and the world's battle side is set by setResult. I should double-check each session type against its class, rather than assume one rename fits all of them.

Two confirmations are missing and the options menu needs them. I put both on the canvas because that is where exiting and state requests already live. Each asks through ScreenPanel.showDialog with StringTable entry 15 as the title. A return of 20 means the player declined, so the method returns false and nothing else happens. For exit, a yes goes out through exitWith(GameState.quitUrl). For logout, a yes closes the NetClient connection and requests state 5, the login screen. Both return true so the caller can close its menu. Closing the connection before the state request matters, because the login state should not see a live session.

The banner needs a holder. I add a static visibility flag and a small nested Banner type that carries the raw image bytes from the server. The HUD's banner button can then read them. The image stays raw bytes here, and decoding is left to whoever draws it, so the canvas does not decide the image format. The options menu also dispatches an "open by key" entry, so it needs a canvas-level entry point to call, even before that action is filled in.

There are a few edge cases. The error-dialog loop in the error state still reopens the dialog only when hasCurrent is false, so it must not stack. The start panel is still pushed only when the top scene's slot is not 218. The raid-arena draw still guards on screen being non-null before drawing. The text positions still use row 0 for the cooldown and row 1 for the views, each offset by 3 px.

For tests, I should pin down the decline path of both confirmations: a dialog result of 20 leaves the state and the connection untouched and returns false. A yes on logout should request state 5 after the close. The raid-arena touch path should focus the tile and reset the scroll to 0. The "Нет" text should still appear when less than 1000 ms of cooldown remains.